The HeaderToHeaderDetector constructor names its two header parameters "extractor" and "testcase". Those names say nothing about which argument is the response header and which is the request header. Callers can easily pass them in the wrong order. The parameters should be named for what they hold.

The constructor takes a description and two HeaderID values. It rejects HeaderID.CUSTOM for each one, with the messages "Response Header" and "Request Header". It then stores the first in _response_header and the second in _request_header. Only those messages and field names show which argument is which, and the parameter names "extractor" and "testcase" do not show it. I will rename them to response_header and request_header so they match the fields they fill.

This is a pure rename. The argument order, the CUSTOM checks, the exception messages and the assignments all stay exactly as they are, so callers need no change. Related classes have the same kind of misleading names, such as createExtractor's parameter and addRule's literal_1 and literal_2, and those get renamed alongside this one. Since behaviour does not change, a test only needs to confirm that passing HeaderID.CUSTOM in either position still throws the matching "Response Header" or "Request Header" message.